The sync service implementation is full of bare integers: sync states (1, 2, 3 … 64), sync types (0, 1, 4), engine event IDs (0–7), engine error codes such as 131091, and client message codes such as 16908289. Nobody can read the state machine or the error handling without looking up what each number means, and a shifted value elsewhere would silently break it. I want every one of these replaced by the project's existing named constants, with exactly the same values and behavior. Nothing about how sync runs should change; it should just become readable and maintainable.

Right now ClientSyncServiceImpl drives the whole sync lifecycle with magic numbers. The timer handler sets states 2, 3 and 4 in sequence, then branches on m_type being 1, 0 or 4 to call startFullDataRecovery, startSync or startSyncUpload. On an exception it sets message 16908289 and state 64. The SyncEvent handler switches on event IDs 0 through 7 and maps them to client states like 5, 6, 10, 9, 13, and the segment pairs 7/8 and 11/12 chosen by m_download. The failure branch switches on engine error codes 131091/131092 (which cancel with state 32 and return early) and 131113/131114 (which set message 16908290). setSyncState then treats 16, 32 and 64 as terminal and calls complete(). The StartSyncMessage handler picks type 1 or 0 from the FDR flag. Even m_syncState starts at a literal 1.

Nothing here is wrong in behavior. The problem is that every number duplicates a meaning defined elsewhere. ClientSyncEvent already carries the state constants, SyncEvent the engine event IDs, ClientSyncConstants the sync types, ErrorCodes the engine error codes, and ClientVDSCErrorCodes the client-side message codes. The comments in this file even have to explain the numbers ("Type 1 runs full data recovery, 0 a sync, 4 an upload"). That is a sign the code is not self-describing.

The approach is a straight one-for-one substitution. For each literal I match the name whose value equals it. States become IDLE, INITIALIZING, INITIALIZED, STARTING, STARTED, DATAUPLOADING, DATAUPLOAD_INCSTART/INCEND, DATAUPLOADED, DATADOWNLOADING, DATADOWNLOAD_INCSTART/INCEND, DATADOWNLOADED, COMPLETED, CANCELED and FAILED. Types become FDR, SYNC and UPLOAD. The events become STARTED, FDR_STARTED, COMPLETED, FAILED, DATAUPLOAD_COMPLETED, DATADOWNLOAD_COMPLETED, INCREMENTAL_START and INCREMENTAL_END. The error codes become ERR_REALSYNC_USER_LOGOUT, ERR_REALSYNC_USER_CANCEL, ERR_REALSYNC_UNREACHABLE_STALE_SESSION and ERR_REALSYNC_UNREACHABLE_CONNECTION_REFUSED. The message codes become ERR_SYNC_FAILED_TO_CREATE and ERR_SYNC_LOST_CONNECTION. I will not introduce enums or restructure the switches. Enums would change the public int-based API that listeners see through ClientSyncEvent and getSyncType(), and that is out of scope.

Switch case labels need compile-time constants. So each field referenced in a case label must be a static final primitive with a constant initializer, or the build fails. If it compiles, that confirms it. What compiling cannot confirm is that each name really carries the value I am replacing, so I still need to look at every constant's definition. Some names look alike but differ in value: SyncEvent.FAILED is 3, while ClientSyncEvent.FAILED must be 64. Likewise SyncEvent.COMPLETED is 2, while ClientSyncEvent.COMPLETED is 16. Mixing up the owning class in these spots would silently break the state machine. I also keep m_type's initial -1 as a literal, since it is documented as the value getSyncType() returns before any sync and is not a named type.

Only imports need adding: ClientVDSCErrorCodes, ClientSyncConstants and ErrorCodes. SyncEvent and ClientSyncEvent are already referenced. The existing comments that mention raw numbers ("state 64", "states 7/8 and 11/12") can stay. They remain accurate, though they now read slightly redundantly.

A test should pin the mapping, not the names. Feed a mocked engine each SyncEvent ID and assert the exact sequence of ClientSyncEvent states listeners receive. Also assert that complete() fires only for the three terminal states. Check that the logout and cancel codes produce CANCELED without a later FAILED, and that the two unreachable codes set the lost-connection message before FAILED. Finally, check that a StartSyncMessage with the FDR flag yields request type FDR and, without it, SYNC.